When a session ends while a texture is still loading, that load can fail, and the asset stays failed. In the next session it is never asked for again, so the texture stays absent. Assets that failed in an earlier session should be loaded afresh when a new session starts.

Right now `initialize` builds a fresh `GameAssetManager` and walks every `TextureAsset` in `assetsByPath`. It resets only those in `QUEUED` or `MISSING` state back to `UNLOADED`, so the new manager picks them up. A load interrupted by the end of the earlier session probably ends in `FAILED`, and since that state is not reset, the asset is skipped for good. The simplest fix is to treat `FAILED` the same way as `QUEUED` and `MISSING` in that reset, and to update the doc comment to say so.

The catch is that a genuinely broken file will now be retried once per session, not once ever. That seems acceptable, because a session restart is rare and the retry just fails again. Loaded assets stay as they are under this reset. A test should put an asset in `FAILED`, call `initialize`, and check that it comes back `UNLOADED`.